The cache file's read path can return bytes that were never cached. An unforced read checks only the block holding the start position and then reads as many bytes as asked, running into later blocks that may still be empty. Reads and writes that run at the same time also share one file pointer. Finally, if waiting for pending writes fails during close, the underlying file is never closed. Reads should return only verified data, concurrent access should be consistent, and close should always release the file.

readAt checks isCompletedByPosition for the starting position only, then reads len bytes, which can cross into following blocks that are not yet complete, so callers get garbage as if it were cached. I plan to clamp len for unforced reads to the end of the starting block. That block end is (position / mBlockSize + 1) * mBlockSize, so a read that starts mid-block stops at its boundary. A read with force set keeps the full length. I prefer this over checking every block in the range: callers already handle short reads, since the method returns the count. Both readAt and saveInternal seek and update mPosition, which must mirror the file pointer. An interleaved read and write would break that and read wrong bytes, so both methods become synchronized on the instance.

In close, waitWrite can throw and skip closing mRandomAccessFile. Wrapping the call in try/finally makes sure the file is closed. waitWrite still runs after the block that sets mClosed, not inside it. Whether that can deadlock against a pending write thread that needs the lock in saveInternal still needs a look. Tests should pin down three things: an unforced read that spans a block boundary returns only bytes up to that boundary, a forced read is not clamped, and close still closes the file when waitWrite throws.